Call sites reach the Room database behind each DAO under inconsistent names. Some use `db`, some use `__db`, and the view model's handle is `_database`. That makes the query and flow code hard to read and easy to get wrong. Every caller should reach the database through one consistent, readable name.

In this file, CountOrdersCoroutine runs two one-shot counts through CoroutinesRoom.execute, passing `dao.db` and `dao2.db` with a cancellation signal and an order or customer query callable. Elsewhere the same kind of handle is read as `__db` on other DAOs, and the view model exposes `_database`. The access pattern is the same everywhere, but the spelling is not. I'm settling on `database` for every DAO and for the view model, so each call site reads the same way.

This file only needs its two execute calls switched to `.database`. The arguments, signals and callables stay as they are. The Unsynced*Flow classes, TableFlowCollector and the store and employee tasks need the same switch. The DAO classes themselves probably need the property renamed or exposed, and that still needs a look. A compile of the whole project is the real check that no old name survives. A test should confirm that both counts still come back and match the order and customer rows.